The social and topic tests each reach the fake server through their own ad-hoc helpers. Some use otherUser, which appends ".pc" silently. Others use otherPhone, which takes a query string. Some start the app with home() and others with launchAs(). This makes the suites read inconsistently and hides the real endpoint names. The invite/share test should call the server by its full endpoint path with name/value pairs, and start the app the same way the other suites do. Its circle-application check should also pin down the actual prompt text shown on the request screen, not only that the circle name appears somewhere.

Right now InviteShareTest goes through otherUser whenever it needs to see the server's side of things. That covers sharedWith, which queries getShareTopicsByPage, and the friend-request and circle-application assertions, which both query getAttentionFriendsByPage. otherUser takes an endpoint without its ".pc" suffix. The sibling suites (FriendTest, CircleTest, AnswersTest, HomeFeedTest) are all moving to one call, http(API + "path.pc", name, value, ...), and FriendTest and CircleTest are also dropping otherPhone. I'll switch this file over too, spelling the full endpoint and suffix out at each call. That way the test names the exact URL it depends on, and the old helpers can probably go from the shared steps once nothing else uses them. I still need to check that.

The circle test also launches with home(phone). HomeFeedTest is moving to launchAs for the same purpose, so I'll use launchAs here as well. The goal is one entry point for starting as a given member, not two. Before removing home() I should confirm its behaviour matches launchAs, including which tab opens and whether login is completed.

The assertion on the application screen is too loose right now. shows(ask, "辅食分享圈") passes if the circle name is shown anywhere, even in a stale title. I'll replace it with an exact check on tv_testing_text: "你将申请加入辅食分享圈，请填写申请信息". That pins down both the prompt wording and that the name is placed inside it. The server-side checks stay as they are, with the same member ids, toMine "2", paging, and expected message text. So the tests still prove the request reached member 1004 with the typed note, and that 1001 received the friend request.